EmploymentTypeFormatter no longer fits the shared value-converter contract, which has been reshaped along with other shared interfaces. It needs to implement that contract again without changing its behaviour: a null employment type still gives an empty string, and every type still gets its label.

Today the formatter declares ValueConverter<EmploymentType> but overrides convert with a nullable EmploymentType? parameter. The null case returns an empty string, and each enum value maps to its string resource through a when with no else branch. The shared ValueConverter in sk.garvevex.mobile.shared.utils.ui is being reworked, and this probably renames the method to format and types its parameter as plain T. If so, the nullable parameter only matches when the type argument itself is nullable. I could keep the non-null type argument and push the null handling out to callers. But the documented contract of this class is that a missing employment type gives an empty string, so I make the type argument EmploymentType? and keep the null branch inside.

The when stays exhaustive with no else, so a new enum value still fails to compile until it has a resource. Call sites that invoke convert on this formatter, and any other ValueConverter implementations, probably need the same rename and still need a look. A test should check that null yields an empty string and that each EmploymentType resolves to its own label through the new method.